The coroutine collectors for the challenge screen still rely on project-local helpers like support.ResultChecks and implement a raw Function2. They should use the Kotlin standard library's own result check and typed function interface, so they match what the compiler produces and what the runtime already provides.

VerificationCodeStateCollector's invokeSuspend first calls ResultChecks.throwOnFailure on its argument and then casts the stored result to HintState. The class implements the raw Function2 interface. The helper comes from a support package. The Kotlin runtime already has the same check as ResultKt.throwOnFailure, and the collector already imports kotlin.jvm.internal.Intrinsics and SuspendLambda from that runtime. So I switch the import to kotlin.ResultKt, call throwOnFailure through it, and declare the interface as Function2<Object, Object, Object>. I would not keep a local shim, because the other collectors and mappers are moving at the same time, for example to the runtime's Intrinsics.checkNotNullParameter and to the converter methods convert and convertBack.

The behaviour should stay the same. A resumed failure is still rethrown before the state is read, and ClearHint and SetHint keep the handling they have now. The generic parameters only make the raw type explicit. Once every caller has moved, support.ResultChecks probably has no users left, but I still need to check that. A test should resume the lambda with a failure and expect it to be rethrown, then pass ClearHint and check that focus is requested.